The missed-offers screen extends a base class named only `c` and builds its server request from types and callbacks with unclear single-letter names (`j`, `n.b_2`, `n.a_2`, `s`, and methods `a` and `g`). The screen should read and compile against the standard AppCompat activity and Volley request, listener, error and header names, like the gift card screens that are being brought in line at the same time. It matters because nobody can safely maintain or review this code while its framework hooks are unreadable. Behaviour must not change: the same POST, the same headers, the same success and retry handling.

Today `MissedTask` extends `c` and implements `RetryListener`. To load the missed list it builds a `j` with method 1 (POST), the URL, and a `JSONObject` made from `paramsPost`, which holds the package name. It passes an anonymous `n.b_2<JSONObject>` whose `a(JSONObject)` dismisses the progress dialog and then parses the result, and an anonymous `n.a_2` whose `a(s)` dismisses the dialog, sets `retryFlag` to 1 so `onRetry` knows to reload the list, and shows the error dialog. It also overrides `g()` to return the headers: a JSON content type and the device's `http.agent` property as user agent. The code is correct, but every framework touch point has an unclear name, so I can't tell at a glance which callback is success and which is failure.

I'll map these to the names the other screens are adopting: `AppCompatActivity` as the base, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getHeaders()`. The imports change with them. I'm renaming rather than wrapping the request in a helper, because each screen builds its request inline and a shared abstraction would change more than this cleanup needs.

One edge case is constructor overloads. `Giftcard` and `Giftcardbyname` pass a bare `null` body and need a `(JSONObject)` cast to stay unambiguous. Here the body is a real `JSONObject` built from the map, so no cast is needed. The overrides must match the real method signatures exactly. If `getHeaders` or a listener method were misspelled, the compiler would stop it anyway, since the callbacks are abstract and the header method carries `@Override`. Elsewhere, `retry()` is becoming `onRetry()` on `RetryListener`. This class's comments already speak of `onRetry`, but I still need to check that its implementation matches the interface after that change.

A test should pin down the following. The request is a POST to the same URL with the package-name body. The headers map holds exactly the content type and user agent. A success response dismisses the dialog before parsing. An error dismisses the dialog, sets `retryFlag` to 1, and `onRetry` then reloads the missed list.